The movie detail screen's cast and directors lists must keep showing the right crew members after the movie–crew link table was renamed and its columns remapped (axMovieId, axCrewId, role). The lookup from a movie to its crew should follow the new data layout so those sections don't come up empty or wrong.

Today `cast` and `directors` in MovieFragmentVM take the rows from `getCastCrewByMovie` or `getDirectorCrewByMovie`. They map each row to `crewId` and pass that list to `getCrewByIds`. `switchMap` re-runs the second query whenever the first one emits, and `orEmpty()` covers nulls on both sides. With the link table now stored as MovieCrew_table, the per-movie crew queries are probably reworked so their rows carry the crew member's full name rather than the bare join id. I'm keying the second lookup on `name` to match that. The Kotlin property `crewId` still exists on MovieCrew, so staying on it would compile. But it is probably no longer what those queries return.

Before relying on this, I need to check that `getCrewByIds` filters on the same name column. If it still compares against the crew id, both lists come back empty. Two crew members who share a name could also collide, and that needs a look. I'm updating the KDoc so it talks about names, not join ids. A test should seed a movie with several cast members and a director and assert that both lists resolve to exactly those Crew rows. It should also check that changing the movie's crew rows makes the lists update.